The brand/family/vehicle selector decides how far to echo a previous selection by comparing viewType against the bare numbers 1 and 2. Callers also pass these bare numbers. Nobody can tell which mode each number stands for, and a mismatch fails silently. Make the modes readable and consistent.

Right now BrandFamilyVehilceView compares viewType with literals. When a remembered family id is echoed, it calls callBack.requestVechicle only if viewType equals 2. It packs the brand_result and family_result bundle only if viewType equals 1, which the comment says means the echo stops at the family level. BrandSelectActivity sets the type with help.setViewType(1). The meaning of 1 and 2 lives only in comments and in the reader's head. I want named constants on SelectViewHelp, TYPE_BRANDFAMILY and TYPE_BRANDFAMILYVEHICLE, to replace these literals.

I'm putting the constants on SelectViewHelp rather than inside the view, because callers set the type through SelectViewHelp.setViewType. Every comparison and every setViewType call has to use the same names. Any other callers that still pass raw numbers need a look, and the constants must keep the values 1 and 2 so nothing changes at runtime. A test should check that the family-only type never calls requestVechicle, and that the vehicle type does.